The report and block sheet does not sit well with the rest of the app. Its two requests, reporting an item and blocking a user, depend on a set of one-off scheduler, decoder and subscriber helpers with unclear names. It also pulls its resources from a package other than the app's own. The decoded result comes back on the computation scheduler, so every UI step has to be posted back by hand. I want this sheet to use the same RxJava setup and resource package as the other sheets and presenters, with results delivered on the main thread.

Today both the report call and the block call on getViolationReportService() follow the same chain. They subscribe on BackgroundScheduler.background(), map through ResponseDecoder, observe on ComputationScheduler.computation() and subscribe with a StreamListener. That means onCompleted, onError and onNext run off the UI thread, which is why the comment above the report call says every view and callback step is posted back with runOnUiThread. The imports also point at computation, network, subscribers and workers packages, and R comes from vn.wellaren.core. The other screens I'm touching in the same pass, such as the share sheet, CampaignPresenter and ReviewDialog, are moving to rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), rx.Subscriber and decoder.ResponseDecoder, and the cities sheet moves to com.elvozo.app.R. This file should match them.

For both requests I'll switch to Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, subscribe with rx.Subscriber, take ResponseDecoder from the decoder package and use com.elvozo.app.R. I'm choosing main-thread observation over keeping computation, as the cities sheet still does, because this sheet updates views and fires the SignInCallback. The existing runOnUiThread wrapping still works when it's already on the main thread, so I don't have to rework the callback bodies now. The comment describing computation-scheduler delivery will be stale, though, and needs a look.

Things to check: the override signatures of rx.Subscriber have to line up with the existing onCompleted, onError and onNext. I also need to check that every resource id the sheet uses exists in com.elvozo.app.R. A test should confirm that a report and a block each reach the callback and dismiss behaviour on the main thread, and that an error still surfaces without a crash.